Two help-center chat paths misbehave. In the order detail screen, returning from the "draw over other apps" settings screen always tries to start the Zendesk chat, even when the driver did not grant the permission. In the delivery detail screen, the live chat URL comes from the cached lookup map, not from the app's URL provider. The chat should start only when the permission is granted, and the live chat URL should come from the URL provider.

OrderDetailPresenter.handleResult calls startZendeskChat whenever requestCode is REQ_OVERLAY_PERMISSION. The overlay settings screen returns RESULT_CANCELED whether or not the user allowed it, so resultCode is useless for this check. The only reliable test is Settings.canDrawOverlays, and that needs a Context. The presenter has none today, so I am adding a Context constructor parameter and passing it through the orderDetailPresenter provider in ActivityModule, which already has Context available in its graph. Because the Android Settings class collides with our own Settings import, I will call it by its fully qualified name.

DeliveryDetailPresenter.getLiveChatUrl reads cache.lookup?.urlMap?.get("GENESYS_URL") directly. I am replacing the Cache dependency with a UrlProvider and calling getUrl("GENESYS_URL"). I assume, but still need to confirm, that getUrl returns a non-null string as the orEmpty fallback did. The deliveryDetailPresenter provider also has to take urlProvider instead of cache. Tests should cover two cases: that the chat does not start when the overlay permission is still denied and the result comes back, and that the live chat entries open the expected page or SDK for each city.